When a page of user blogs fails to parse partway through, the rows parsed before the bad entry get lost from view and loading stays stuck. Nothing more can be fetched after that. Any rows that parsed before the error should still be shown, and paging should continue. An error on the very first entry should leave the list as it is today.

Today the post-execute handler sets loadedCount to blogs.size() inside the try, just after building the JSONArray. Each parsed BookDetail is appended to blogs. Only after the loop does it hand blogs to the listener, call notifyItemRangeInserted from loadedCount, and clear isLoading. If a JSONException hits midway, the entries already appended sit in blogs, but the adapter is never told about them and isLoading stays true. So later pages never load, and the list no longer matches its data.

I move the loadedCount assignment ahead of the try so the catch can see it. In the catch, if blogs.size() is greater than loadedCount, I pass blogs to the listener and notify the partial range, each guarded by a null check. Then I clear isLoading. I keep isLoading true when nothing was added, as the existing comment describes, and I update that comment. A test should feed a page that is valid for a few entries and then malformed, and check that exactly that range is announced and loading resumes. It should also check that a page failing on its first entry changes nothing.